The edit screen reaches into the GPU image view through a field called only `b` whenever it needs to re-render after a filter is applied, cleared, or a brush result comes back. The name tells a reader nothing. The view's inner renderer should be exposed under a descriptive name, with render behaviour unchanged, so the editing code is readable and maintainable.

NyEditActivity calls `gpuImageView.b.requestRender()` in three places. The first comes after setting the filter group when `hasFilter` is true. The second comes after resetting to a plain `ImageFilter` when no adjustment is active. The third comes after `setImage` with `NyBrushActivity.resultBitmap` for request 1023. The field `b` is probably the view's underlying GPU image object, but the name makes that unclear. I'm renaming the field on the view class to `gpuImage`, which says what it is, and updating these call sites to match. I considered adding a `requestRender()` method on the view itself so callers wouldn't touch the inner object. That would mean a new API. A straight rename keeps the change mechanical and leaves each call doing exactly what it did before.

The field declaration in the view class has to change along with these calls. Every other place that references `.b` on that view, in other activities or internally, also needs updating, or the build will fail, and that still needs a look. There's no behaviour to pin down beyond the project compiling and the filter, reset, and brush-return paths still refreshing the rendered image.